Every call to startPlayback on the Kronos player creates a fresh KronosRoom and overwrites the previous one without stopping or releasing it. That leaks the old room. It also throws away a room whose stream-info handshake is already in use, which can break a playback that is underway. The previous room should be shut down cleanly before it is replaced, and a room whose handshake is in use should be kept.

Right now startPlayback sets the listener on the single per-player streamInfoGet and then unconditionally assigns controller.kronosInfo.kronosRoom = new KronosRoom(streamInfoGet). It does this before the parameter check, so even a call that returns ParameterInvalid replaces the room. The old instance is never stopped or released, and its resources probably stay alive. If streamInfoReady is already true, the handshake bound to the existing room is in use, and swapping the room out from under it is wrong.

I'll only build a new room when there is none or when streamInfoReady is false. In the rebuild case, if an old room exists, I call kronosStopPlay() and then release() on it first. I wrap both in a try/catch that logs the error, so a failing teardown doesn't block the new start. I'm keeping the creation ahead of the parameter check so a room is still stored on ParameterInvalid, as the comment says. I'll also update the field comment.

Tests should cover three cases. First, repeated calls with streamInfoReady false stop and release the prior room. Second, a call with streamInfoReady true keeps the same instance. Third, an exception during release still leaves a new room in place.